BottomSheetContent, the composable body that replays BottomSheetHost.render, implements a project-local two-argument function interface. Compose and Kotlin callers expect the standard Kotlin two-argument function type. The body should be usable wherever that standard type is required, matching the other composable callbacks.

Today BottomSheetContent implements functions.Lambda2, a local two-argument callback interface. Code that takes a composable body, or that casts a body to a function type, works with kotlin.jvm.functions.Function2. So this class sits apart from the payment, address and dispatch callbacks, which are all moving to Function2 together. I'm switching the implemented interface to Function2 and replacing the Lambda2 import with the Kotlin one. I'm leaving it raw rather than parameterised, the way AddressInputLambda and PayButtonUpdates do it.

The part to check is the method name. The Kotlin restart blocks had to rename e to invoke. So I need to confirm that this class's two-argument method is named invoke with Object parameters, so it really overrides Function2.invoke. If Lambda2 used a different name, it must be renamed too.

Once functions.Lambda2 has no implementers left, it can probably go, but that needs a project-wide look first. A test should build BottomSheetContent, call it through a Function2 reference with a composer and flags, and check that it still re-enters BottomSheetHost.render with the navigator, modifier and sheetShape it captured.